The home screen configuration class no longer builds against the current feature-configuration and paywall-strings types. The feature-configuration object now exposes its configuration differently, and the constructors for the paywall legal text and the IAP paywall strings now use different parameter names. Update the home config so it compiles again while behaving exactly as before: the same experiment keys and defaults, the same fab and tools-screen checks, and the same title, subtitle, legal text, device limits, membership dialog format and "Continue" text passed into the paywall strings.

HomeConfig reads experiment state through featureConfiguration.getConfiguration() in five places. These are variationSIHP, which defaults to "variant"; the HOME_FAB enabled flag and its variation; and two in newToolsScreenEnabled, which requires "GDN-2434" to be enabled and its string, defaulting to "variation", to not equal "control". It also builds a PaywallLegalText and an IAPPaywallStrings inside toIapPaywallStrings. The feature configuration now exposes its configuration as a property rather than a getter, and both data types use new named parameters, so every one of these call sites fails to compile. The job is to adapt the call sites without changing any value or condition.

For the configuration access I switch to the configuration property everywhere and keep the keys, defaults and the != "control" comparison exactly as they are. The comments about fallbacks still hold because the default strings do not change. I considered adding a local helper or caching the configuration in a field. That would change when the configuration is read, though: the property getter for newToolsScreenEnabled re-reads it each time, so I keep the access pattern as it is.

Since named arguments are used throughout, I remap each argument to its new name and leave the values alone. For PaywallLegalText, R.string.sub_modal_legal_print goes to subModalLegalPrint, the learn_more string goes to devicePolicy, maxDevices goes to maxNumberOfDevices, and maxDevicesSwapsAllowed goes to deviceChangeMinDays. That last pairing needs a look, because the name suggests a number of days while the value is a swap count. I match it by position and role, the same way the old maxAllowedDevicesSwaps slot was used. For IAPPaywallStrings, subMainTitle becomes testTitle (still mainTitle), description becomes testSubtitle (still secondaryTitle), membershipDialogFormat becomes membershipMissingDialogFormat, and noThanks becomes ctaAnalyticsText, still "Continue". mainTitle, secondaryTitle, purchaseButtonText, legalText, the sign-in and sign-up promotions and maxSwapDevices keep their names. The fallback from the device policy to DEFAULT_SWAP_DEVICES stays as it is.

A test should pin down that toIapPaywallStrings fills testTitle and testSubtitle with mainTitle and secondaryTitle. It should also check that ctaAnalyticsText is "Continue" and that the legal text carries the policy values, falling back to DEFAULT_SWAP_DEVICES when the policy is absent. On the flag side, newToolsScreenEnabled should be false when the flag is disabled or its string is "control", and true for the default "variation".